Several Robolectric test classes each keep their own private helper that lays the window out at phone size (1080 by 1920). The same snippet is copied across classes, and some tests even import it from another test class. One shared way to lay out at phone size is wanted, so the size lives in one place.

In this test class, a private layout(activity) calls AppDriver.layOut(activity, 1080, 1920). waitText uses it so that lists show their rows before the screen text is read. row uses it before searching the decor view. NoteFolderTest and VipTest hold the same wrapper. AlbumTest and AlbumSearchTest statically import NoteFolderTest.layout, which ties the note tests to another test class just for a screen size. Giving AppDriver a one-argument layOut overload that defaults to phone size puts the numbers in one place. The two-argument form stays for callers that need another size.

Here I delete the private helper and call AppDriver.layOut(activity) at both call sites. Nothing else in this file should depend on it, but I'll grep for remaining references. The other classes get the same change, and their static imports of NoteFolderTest.layout go away. Behaviour stays the same, because the size is identical. The existing tests that wait for and click list rows cover it, so no new test is needed.